The timeline drawing and card-building code in TimelineContent depends on opaque, unreadable helpers: the draw scope is cast to an unclear `i0.d_2` type, the size is read through `f0.f_2.d`/`f0.f_2.b`, pixels are converted with `scope.R`, and lines are drawn with `i0.d_2.z0`. The first element of a process list comes from `K1.m_2.f0`. Nobody can tell at a glance what these do, and mistakes in them are hard to spot. The code should use the ordinary Compose draw scope and standard Kotlin collection calls. The separators and labels should render exactly as they do now.

Right now the drawBehind branch (mode 0) casts its receiver to `i0.d_2`. It reads width and height through `f0.f_2.d(scope.g())` and `f0.f_2.b(scope.g())`, turns 16 and 1 into pixels with `scope.R`, and draws each separator with the static `i0.d_2.z0`. Each column is the total width divided by `items.size()`. The loop starts at index 1, so no separator is drawn when there are fewer than two items. Each separator is `topY` long and centred on the height. In the card branch, the label for a `ProcessRow` comes from `K1.m_2.f0(process.processes)`, which from its use is probably "first element".

The trouble is readability and upkeep, not behaviour. These names say nothing. The sibling painters in this package are moving the same way: their draw scopes become the real `DrawScope`, and their size reads, round-rect drawing and text alignment go through `ComposeBridge`. I want this file to match them. For size I use `ComposeBridge.sizeWidth(ComposeBridge.drawSize(scope))` and its height counterpart, for dp conversion `ComposeBridge.toPx(scope, …)`, and for the line `ComposeBridge.drawLine`. I keep the same argument order: colour, start, end, then stroke width. For the list I use `CollectionsKt.first`.

I keep `N1.g.g(x, y)` for building the offsets. It is still unclear what it packs, and changing it is not needed to remove the helpers I am targeting. The highlight-index test and `highlightColor` stay as they are. I need to check that `first` fails on an empty `processes` list the same way the old call did. If the old helper returned null, the cast and `getRawValue()` would already fail, so throwing is probably equivalent. I also need to confirm that the `ComposeBridge` functions I use exist with these signatures, because the other files only show `sizeWidth`, `sizeHeight`, `drawSize`, `drawRoundRect`, `textAlign` and `text` so far.

A test should draw in a 300-by-48 area with three items. It should check that separators sit at x=100 and x=200 and span y=16 to y=32, and that a single item draws nothing. It should also check that a `ProcessRow` card's label is the raw value of its first process.